The gesture lock's listener is hard to follow. Its callbacks are named onTooFewPoints, onAnswerSet, onUnmatched, onSuccess and onBlockSelected, and the pattern is cleared with clearDelayed. These names do not say clearly what happened to the drawn pattern, and the rules for judging a pattern are mixed in with the drawing. I want clearer callback names that users of the widget implement: onPatternTooShort, onFirstPatternDrawn, onPatternMismatch, onPatternConfirmed and onPointSelected. I also want a resetDelayed method, and rules that can be tested on their own. The verify screen must keep behaving exactly as it does now.

The verify screen sets the stored answer on mLockViewGroup and limits it to 4 tries. Its listener reacts to each outcome. A too-short pattern turns the tip red and clears the pattern after 600 ms. A mismatch clears it after 1400 ms, enables haptic feedback and shows "验证失败". A first drawing asks the user to draw again, and success shows "验证成功" and moves on. The behaviour is fine. What bothers me is the vocabulary: "unmatched", "block" and "answer set" do not say what the user actually did.

I am splitting the widget. LockViewGroup keeps touch and drawing. LockPresenter holds the rules and maps each result to exactly one callback. Set-up happens when the answer is null. A pattern of fewer than MIN_POINTS (4) gives onPatternTooShort and uses no try. A stored answer shorter than 4 points gives onAnswerTooShort. A mismatch decrements triesLeft and then reports it. This is why the comment above setMaxTryTimes(4) still holds: the count goes down from that limit. I am keeping the listener as one interface rather than splitting it into set-up and verify listeners. That way every screen makes the same kind of edit. In this activity the change is only renames: the five overrides, plus clearDelayed becoming resetDelayed. The 600 and 1400 delays and all tip texts stay the same. The empty onPointSelected keeps its swipIndex parameter.

Every other implementer of the listener has to be renamed the same way. The set-up screen probably relies on onFirstPatternDrawn and on the second-draw comparison, so it needs a look. Tests should target LockPresenter directly. They should pin down these cases:
- A 3-point pattern gives TOO_SHORT and leaves triesLeft unchanged.
- A mismatch reports maxTryTimes − 1 on the first failure.
- A pattern equal to the answer gives CONFIRMED.
- In set-up, a first drawing of at least 4 points gives FIRST_DRAWN, and a matching second drawing is confirmed.
- A short stored answer gives ANSWER_TOO_SHORT.